The search screen, like the app's other activities, extends a base class with an unclear name, l_2, from the h.b.c package instead of the standard AppCompat activity. That makes the code hard to read and maintain. The screen should extend AppCompatActivity directly, with behaviour unchanged.

SearchActivity currently extends l_2 from h.b.c. That class is probably the AppCompat activity under an unreadable name, since the other activities use it the same way and SettingsActivity calls n(), s() and w() on it where the support fragment manager and support action bar are expected. The same swap is going on across VideoActivity, SettingsActivity, OfflineActivity, DetailsActivity, LoginActivity and the Robolectric test, so SearchActivity should follow. The fix is to drop the h.b.c.l_2 import, import androidx.appcompat.app.AppCompatActivity, and extend it.

The interfaces SearchActivity implements stay as they are: SearchView.OnQueryTextListener, q.f_2<LatestAnimesResponse> and CategoryAdapter.CategoryClickListener. The body needs a look for any calls to short renamed inherited methods. If it has any, they should become the AppCompat names, as in SettingsActivity, or the class won't compile. A test only has to show that the activity builds and launches under AppCompatActivity with the app theme, as the existing controller test does.